The repair shop list adapter calls its view holder through single-letter methods such as `a(...)` and `d(...)`. From the call site you cannot tell whether a call registers a child click, toggles visibility or sets a colour. That makes the binding logic for discounts, address rows, title colours and click targets hard to review, and easy to break. The adapter should use the holder's descriptive API, with each view behaving exactly as before, in line with the other list adapters being brought to the same API.

In this adapter, `suoyou` and the shop-binding method call `holder.a(id)` for `img_advance` and `container`. They call `holder.a(id, boolean)` for `youhui` and `addr_contain`, and `holder.d(id, color)` for the title colour. The same method already uses `holder.setText`, so the descriptive holder API is available here. The overloaded `a` is unclear because its meaning depends entirely on which arguments it gets.

I map each call by what it does. The single-id `a` registers a child click, so it becomes `addOnClickListener`. The `(id, boolean)` form becomes `setGone`. The `(id, color)` form `d` becomes `setTextColor`. The visibility mapping needs the most care. The comment beside `youhui` says that passing false keeps a blank discount out of the row, which fits `setGone`, where false probably means GONE and true means VISIBLE. `setVisible` is the wrong replacement, because it would probably leave an invisible view that still takes up space. The other adapters also map a two-argument `b` to `setVisible`, which confirms that `a(id, boolean)` is the gone variant.

The rest of the binding stays as it is. That covers the `shopr_pct` null check, the distance formatting inside its try/catch, the fresh tag adapter built on every bind, and the `isClick` colour choice between `gray_a2` and `gray_2d`. `MainRepairAdapter`, `PurchaseAdapter` and `MainNewsAdapter` get the same renaming, and any other remaining short-name calls in the project still need a check. A test should bind items with and without `shopr_youhui` and `shopr_pct` and check that `youhui` and `addr_contain` become visible or gone. It should also check that the title colour follows `isClick`, and that clicks on `container` and `img_advance` still reach the item child click listener.